The language picker row is drawn by a helper with an unrelated, meaningless name that lives in an ad-error package. The remove-button call also passes its arguments in an order that doesn't match the composable. The language-selection UI should point at clearly named, correctly placed composables, so the code is readable and calls line up with their signatures.

LanguageLambda switches on `kind`. Case 0 draws a language row by calling `AdErrorFactory.e`, passing the bean, callback, checked flag, composer and a changed-flags int. The default case calls `EditComposables.RemoveButton` with the int first and the callback cast to `ZeroArgFunction`. The name `e` and the home in `concurrent.AdErrorFactory` say nothing about language selection, so I am moving that composable into `app.languages` as `LanguageSelectionViews.LanguageSelectionWithIcons` and switching the import. The argument order stays the same there.

RemoveButton's parameters are being put in the conventional Compose order: checked, modifier, the click callback as `kotlin.jvm.functions.Function0`, composer, then the flags int. So I reorder the call here to match. Every other caller of RemoveButton probably needs the same update. Tool-click logging in EditComposables is also being renamed to `logEraserStyleClick`, which touches OnSelectClickLambda. A test should check that both branches still render, and that the remove callback fires on click.